In the infraction-status screen, saving and restoring the server response across rotation calls two unclear, non-standard methods on the object from JsonUtils.gson(). These calls should be the standard JSON conversions, so the screen builds and the response survives recreation.

In onSaveInstanceState the activity writes getResponse() as a JSON string under the "response" key, but only when it is not null. On restore it reads that key and, when present, parses it back as ResponseWS, because cargarEstado casts the code 155 response to that type. The conversions go through methods named j and s on the object returned by JsonUtils.gson(). What those names mean is unclear. That object is probably a plain Gson, which offers fromJson and toJson instead. I am switching to those calls and keeping the key, the null checks and the ResponseWS target type as they are.

ComprarCreditoEpagoActivity uses the same pattern for its response and for metodoPago, so it needs the same fix. I should search the project for any other j or s calls on gson(). A test should save an activity that holds a code 155 response, recreate it, and check that the restored response is a ResponseWS with the same fields. It should also check that a null response writes no key.